Payments have two problems. When the payment result status is "9000" (success), the listeners registered with PayManager are looped over but never told, so only the EventBus success event reaches anyone. Order creation also decrypts its response with its own inline key and IV strings. Other call sites use different literals, so they can drift apart. Listeners should be notified on success, and all decryption should use one shared key and IV.

Today, when the result status equals "9000", PayManager walks its `listeners` (cast to an ArrayList of PayFinishListener) with an empty loop body and then posts PaySuccessEvent. Any component that registered a PayFinishListener never hears about a successful payment. The fix is to call `onFinished()` on each listener inside that loop, before the event is posted. The cancel and failure branches stay as they are. One thing needs a look: if a listener unregisters itself from inside `onFinished()` while the loop is running, iterating the live list could throw. I may need to iterate a copy.

The order-creation callback passes string literals straight to `AesUtils.decrypt`. Across the project these literals differ: UserInfoCallback and SpeechHistoryLinkCallback each carry their own, while the interceptor, MinePage, AiUseManager, VipManager and TaskQueryManager share another. I would rather point every call site at one shared constant in the encrypt package than fix each literal by hand, so encryption and decryption cannot disagree again. A test should check that a success status invokes every registered listener exactly once and still posts the event. It should also check that a response encrypted with the shared key decrypts correctly when the order is created.